When a doctor's stored specialty list is an empty string, or only whitespace, the doctor list crashes while building the specialty label, because parsing the empty part fails. A doctor with no specialties should show none instead of taking the list down.

Right now the adapter only checks that drModel.getSpecialtyIDs() is non-null. It then splits the string on "-" and passes each part to Integer.parseInt as an index into R.array.specialties. An empty string splits into a single empty part, and parsing that throws. A value that is only whitespace probably fails the same way, depending on whether the loop trims each part. So a profile that stores an empty specialty list breaks the row.

I'll widen the guard so it also skips the block when the trimmed string is empty, and treat that case as "no specialties". I'm not catching NumberFormatException around the loop, because that would also hide malformed data such as "2--5", which the comment says throws. I'll update the comment to state the empty-list case. The edit-profile screen parses the same field and needs the same guard. A test should check that an empty or blank value renders without throwing, and that "2-5" still gives " A - B ".